LifecycleRegistry's fields and signatures use opaque types for its coroutine scope, incoming flow and listeners, unlike its neighbours, which now use kotlinx coroutines types. Callers need a constructor that takes a CoroutineScope and SharedFlow, and registration that accepts collector lifecycle-state listeners such as BondRemoval.

Right now LifecycleRegistry keeps its scope as an unclear type `klz` and takes a flow typed `kry`. registerListener accepts a `ConnectionStateListener`. Nearby classes are moving to the real types: CurrentlyConnectedDevicesProvider and GmsCoreCapabilityChecker now expose `SharedFlow`, and ConnectedDeviceListener takes a `CoroutineScope`. BondRemoval now implements a `CollectorDeviceLifecycleStateListener` whose callback receives a `Function1`. So LifecycleRegistry no longer fits what gets passed in. I could add adapters or casts at the call sites. That would keep two vocabularies alive, so it is cleaner to retype the field and constructor here as `CoroutineScope` and `SharedFlow`, and the listener parameter as `CollectorDeviceLifecycleStateListener`.

The body stays as it is. `stateListeners` is still an insertion-ordered LinkedHashMap, and registration still loops over the state set under `synchronized`. Every class that constructs this registry, or registers a listener with it, probably has to change in the same step. I need to check for callers still typed with `ConnectionStateListener`. A test should register a listener for several state classes and assert that each class maps to it, in first-registered order.